A BTS output line that carries exactly five fields, or six, can throw an index-out-of-range error while its severity is being parsed. The error can kill the listener's background loop and stop all later output from reaching the GUI. Such lines should parse without error, and unexpected runtime errors should not halt the listener.

Right now the parser guards on msgParts.length > 4 and then reads both msgParts[5] and msgParts[6]. A message with five fields passes the guard and throws on index 5. A message with six fields reads severity and then throws on index 6. The comment says severities stay empty strings unless extra fields follow, so the fix is to gate each read on its own index. Severity needs length > 5 and userSeverity needs length > 6. A six-field message then gets a severity and keeps userSeverity empty. Field 4 stays unread here, as the comment states.

Separately, the loop that ends with catch(InterruptedException) only breaks on interruption. Any other runtime exception from handling one message probably escapes and ends the thread. I'll catch RuntimeException there, log it through WAVEDebug.debugMsg, and let the loop go on, so one bad message doesn't silence the listener. Tests should cover messages with five, six and seven fields and check the severity values for each. They should also check that the loop keeps running after a handler throws.